The app's screens that check whether an API call worked still use the old success-check name on the request error object. That object's success check is now named `isSuccess`, and the wallet screen no longer builds. Its score and voucher callbacks should use the current check, with the same behaviour on success and failure.

This activity has three request callbacks. The score callback calls loadVouchers() first and then tests result.error.isOk() together with a non-null response. The two voucher callbacks each test r.error.isOk() with a non-null response before reading the list, enable and disable JSON. The third one calls dismissLoading() first. The error object's success check now goes by isSuccess, so each of these conditions needs the new name. The null-response guard, the order of calls and the parsing code all stay as they are.

I could add an isOk alias to the error class and leave callers alone. But other screens are moving to isSuccess too, and one alias would hide whether every caller was updated. I still need to confirm that isSuccess means what isOk meant here, probably a success code. If it means something else, the score and voucher branches would behave differently. A check should pin down three things: a failed score request still loads vouchers, a successful one shows the score with 0 as the default, and the voucher counts still parse.